The end-time picker still belongs to the old time-range screen. Time selection now lives in the date and time card, so tapping the end time there has to work against that card: open the picker at the card's current end time, respect the card's absolute upper limit, and use the dark picker style when the app theme is dark. It should behave the same way as the start-time picker, which is being moved over too, so both ends of a range are limited by the same card settings.

Right now EndTimeClickListener holds a TimeRangeFragment in a field called owner. It reads endTimeMillis and endTimeView from that fragment and takes its upper limit from config.maxTime. It picks the dark style through AppUtils.getThemeName. The card fragment keeps its limits in cardData.from and cardData.to, so this listener can't be attached to the card as it stands. The start-time listener has the same problem, and I'm changing both together so they match.

I'll have the listener take a DateTimeCardFragment and rename the field to fragment. That matches how the new time-zone callback reaches the card through its opener's fragment field, so all the card's listeners use the same name. The local variable in onClick keeps its name, so only the type changes in the rest of the method. The max check still skips null values and values starting with "+" or "-", so relative offsets still leave no limit. Only the source of the value moves, to cardData.to. The theme lookup moves to getThemeStringValue and is still compared to "DARK" without regard to case.

Other code also needs a look. TimeSetListener gets this listener with index 1 and probably reads back through the old owner field, so it has to follow the rename. Anything that still builds these listeners with a TimeRangeFragment also needs checking. A test should cover three cases. With an absolute cardData.to, the picker should get maxHour and maxMinute from that time. A relative or null value should leave the maximum unset. The picker should open at the hour and minute of endTimeMillis, with the dark style applied only when the theme string is dark.